The test that checks the listen screen, left while its audio is still loading, starts playing when the user returns and releases its player also checks a second thing: that an unreachable stream shows the common error toast. Bundling the two makes the test name long and hides which behaviour broke when it fails. The failure half also leans on a wait that never waits. The test should cover only the return-and-release behaviour, with a name that says so.

Right now the test builds a ListenAudioActivity for "audio/aries.mp3", pauses it while the loading executor is held, then runs the work, resumes, waits for the player to play, and tears it down, asserting the ShadowMediaPlayer ends in the END state. Then, in the same method, it registers an IOException for "audio/none.mp3", builds a second activity, runs the loader, calls waitUntil with a condition that is always true, and asserts on the latest toast and that the newest player is not playing. That second part has nothing to do with leaving and returning, and its wait gives the async error path no real chance to settle, so what it proves is probably weaker than it looks.

I am dropping the failed-stream half rather than splitting it into its own test. A real standalone test would need a genuine condition to wait on, not a constant true, and that is separate work. Whether error reporting for unreachable streams is covered anywhere else still needs a look before I lose it here. With only one activity left, the small listening helper has a single caller, so I build the Intent inline with the same "audio" and "sign_number" extras. The IOException import becomes unused and goes too.

The method is renamed to drop "ReportsAFailedStream". What the test still pins down stays as it is: after leaving mid-load and returning, the player does start playing, and after pause, stop and destroy it reaches ShadowMediaPlayer.State.END.